In the playlist series controls, each series offers whole-series actions such as rename and the button tied to LateStringSupplier(23), but its individual values cannot be acted on. Users need one control per value so they can act on a specific entry, not just the whole series.

Right now the CONTROLS_A entry for a series emits a title field and two buttons, labelled from StringProviderB(19) and LateStringSupplier(23), plus the series title. All of them pass only series.id or a copy of the series into playlistAction, so nothing can target one element of series.values. I want one extra button per value, labelled like the LateStringSupplier(23) button with the 1-based position appended. Each will dispatch through an ActionLambda on the view model with case 10, passing both the index and series.id. The handler needs both the series and the position.

I'll iterate series.values.orEmpty() because values may be null. That way a series with no values gets no extra buttons and doesn't crash. The index is zero-based for the handler but displayed from 1. The dispatch case 10 on the view model still needs a look to confirm it accepts an index and an id in that order. Alongside this, the playlist edit screen gains a Save action-bar button and add-item type buttons. A test should check the new button texts in order, and that clicking "Add from link" after add_item_2 navigates to ExternalLinkEdit.